UserLoginTest prepares the ad SDK by calling its init directly with a bare application. That skips the app's real start-up, where the user agrees to the terms. The login tests should run from the same consented start that users go through and that the other flow tests use. That way login behaviour is checked under realistic conditions.

Right now setUp calls AdSdkManager.getInstance().init with RuntimeEnvironment.getApplication() and a null second argument. It then clears the session and only after that starts the StubServer and points the app at it. So any start-up work runs before the server address is set, and the real start-up path, where the terms are accepted, never runs. The new flow tests such as IdentifyFlowTest and TemperatureFlowTest start the server first and then call AppStart.consented(). I want UserLoginTest to follow that same order. That means starting the server, calling AppStart.consented(), and then setSession(null) so the test still begins logged out.

Clearing the session after the consented start matters, because AdPathsTest shows the start performs a login on its own. Without the clear, that leftover session would leak into the tests. The RuntimeEnvironment import is then probably unused and can go. The tests should keep pinning down the login outcome, such as the UserInfo reply and the session afterwards. Any test that waits on the start's own login would now need to account for it.